In SzybkiEkranActivity, the method that builds the quick query screen uses two throwaway names, s and ss, for the column-header string and the per-row string. That makes the code harder to follow. The variables should get descriptive names that match the rest of the project's Polish naming. Behaviour must stay exactly the same.

This method reads the SQL passed in the extras and runs it with rawQuery. It joins the column names into s, with a space before each name, and shows that string in textView2 on a gray background. For each row it resets ss, appends every column value with a leading space, and stores the result in elementyListy. When there are no rows, the single slot holds "Brak danych". Nothing tells a reader that s is the header and ss is one row, especially since both are built the same way. I'm renaming them to naglowek and wiersz, which fits the Polish names already used here, such as elementyListy. This is part of a wider cleanup of vague names and casts in other classes.

The rename must not touch the logic. That means keeping the reset of the row string inside the loop, the leading-space concatenation, the use of Math.max on the array size, and the assignment to textView2. I'm not switching to a StringBuilder or changing the odd bitwise & in the cursor check, because this is only a readability pass. A quick check should confirm that the header, the row strings and the "Brak danych" fallback look the same as before for both a non-empty and an empty query.